The HomeView pane methods `showNavigation`, `showEmptyState` and `showPosition` have names that don't say which pane they affect. Detail fragments call them in two-pane mode, so readers misread them. Rename them to say what happens to the list pane or the content pane, with no change in behaviour.

In this detail fragment, the two-pane refresh path calls `showNavigation`, the teardown path calls `showEmptyState`, and the link-click path calls `showPosition(id, title, position, R.id.web_container)` before setting the web title. The names don't match what callers intend. The refresh probably hides the list pane, the teardown brings it back, and the click loads content into a pane. The same three calls repeat across many detail fragments, so the misleading names spread. I'm renaming them to `hideListPane`, `showListPane` and `showInPane`, keeping the argument lists and the `isTwoPane` guards exactly as they are.

Renaming on the HomeView interface is cleaner than adding aliases, because aliases would leave two names for one action. Every implementer and caller has to move together, including the fragments outside this one. Tests should pin down that each renamed call still fires only in two-pane mode, and that the web title is still set after `showInPane`.